The welfare exchange home screen is missing the parts users need. There is no card where they can type a redemption code, clear it, and submit it. There is also no section that shows the exchange rules, which arrive from the backend as HTML. Both should match the design: a white rounded card pinned to the bottom of the screen with a gradient "立即兑换" button, and a rules card that scrolls. The fragment should also be wired into dependency injection the same way the other reworked mall screens now are.

Today the fragment extends BaseFrameFragment and is annotated with @AndroidEntryPoint, and its ViewModel is scoped to the fragment through ViewModelProvider(this). The view model already exposes exchangeCode as a flow, plus setExchangeCode and welfareExchange. However, nothing in this file renders an input card or the rules text. The mall home, goods details and address screens are being moved onto their Hilt-generated base classes (Hilt_MallHomeFragment, Hilt_GoodsDetailsFragment). So I switch this one to extend Hilt_ExchangeHomeFragment<ExchangeHomeViewModel> and drop the BaseFrameFragment import. I still need to check that the generated base provides what the fragment's overrides rely on. That includes the toolbar hooks and the view model plumbing.

For the input I write a BoxScope extension composable, Exchange, that takes the view model. I make it a BoxScope extension rather than passing a Modifier in because the card has to pin itself with align(Alignment.BottomCenter) inside whatever Box the fragment's content uses. The card uses a fixed 153.5dp height. It has an outer horizontal 12dp margin and a 4.5dp bottom margin, then the white RoundedCornerShape(12.dp) background, then a further inner 12dp horizontal padding. The modifier order is the point here: padding before background is a margin, and padding after it insets the content. Inside the card sit the project's own TextField, an AppDivider, a 30dp spacer, and the button.

The text field reads exchangeCode via collectAsState. That means the field and the clear button both recompose whenever the code changes. On value change I strip only trailing newlines with trimEnd('\n'). Pressing Enter then never adds a line break. A newline in the middle of pasted text is kept, though. I don't try to normalise pasted codes here, because that is a view model concern if it matters at all. The trailing IconButton is 18dp and shows only while the code is non-empty. It resets the code to an empty string. Its content slot is still empty, so whether an icon belongs there needs a look.

The submit button is a Surface with CircleShape and 2dp elevation, wrapping a 44dp Box. The Box has a horizontal gradient from 0xFFFFB54C to 0xFFF22F2D. I clip to CircleShape before clickable so the ripple stays inside the pill instead of filling the rectangle. The click calls viewModel.welfareExchange(). I don't add a disabled state for an empty code. Any validation stays wherever welfareExchange already handles it, which I should confirm.

Rules is a plain composable that takes the rules string. It fills the space with a 12dp outer padding, a white rounded background, and 12/16dp inner padding. It then clips to the rounded shape, and only after that applies verticalScroll with rememberScrollState. Because scroll comes last, the card and its margins stay fixed while only the contents move, cut off at the corners. Items are spaced 9.5dp apart. There is a "兑换规则" heading at 16sp medium, then HtmlText at 14sp in 0xFF606060. The rules come as markup, so rendering them as plain Text would show raw tags.

Several other imports (IconButton, LocalTextStyle, TextAlign, CircleShape, HtmlText, AppDivider) come in for these composables. The fragment body will need to place Exchange inside a Box and Rules above it, and that wiring should be checked. A test should pin down a few behaviours. Typing text ending in "\n" must store it without the newline, while a newline in the middle survives. The clear button must appear only for a non-empty code, and tapping it must empty the code. Tapping the button must call welfareExchange. The rules area must scroll when the HTML is long.